The repertoire details list can crash or show blank ad slots. When the ad list has ten or more entries but is shorter than the main content list, scrolling past the end of the ad list indexes out of range. Those rows should simply render as normal content rows. An ad view that is still attached to another parent, for example from a recycled row, is currently never shown in its new slot, which leaves an empty container. Download listeners also keep a strong hold on their view holder. The list should scroll without crashing, show ads wherever they belong, and not keep stale holders alive.

Right now getItemViewType and getView share one rule. If mData.size() is under 10, every row is a normal row. Otherwise the ad is taken with mData.get(position). The constructor's doc comment asks callers to keep mData at least as long as list once ads are on. Nothing enforces that, though. If list grows past mData while mData already has ten or more entries, mData.get throws for the extra positions. The fix is for both methods to treat a position at or past mData.size() the same way they treat a null entry, so it becomes a normal row. Both checks must stay identical, or the view type and the inflated layout would disagree. I'll also update the constructor comment to say that rows past the end of mData are normal rows, instead of stating a requirement.

The second problem is in the ad bind path. After holder.videoView.removeAllViews(), the code adds the express view and calls ad.render() only when express.getParent() is null. When the ad's view is still inside some other container, probably another recycled holder's videoView, nothing is added. The slot stays empty and render() never runs. I considered just skipping the add, but that is exactly today's bug. The better choice is to detach the view from its current parent by casting to ViewGroup and calling removeView, then add it here and render. One view can only be in one place, so it moves to the row that is currently bound. I'll rewrite the comment to say this.

For the download listener, the anonymous TTAppDownloadListener captures holder directly. The listener map is a WeakHashMap keyed by holder. Because the value holds a strong reference to its own key, the key can never be collected, which defeats the weak map. I'll capture a WeakReference to the holder and have isValid compare mTTAppDownloadListenerMap.get(holderRef.get()) with this. If the holder has been collected, get(null) probably returns null, so the listener counts as invalid and ignores its callbacks, which is the behaviour we want. I still need to check whether other code in the listener's callbacks reaches holder directly. If it does, that code would still keep a strong hold on it.

There are edge cases to keep in mind. mData with fewer than ten entries behaves exactly as before. A null entry still gives a normal row. A parented View's parent is not always a ViewGroup, so the cast could throw, but the whole block is already inside a try/catch.

Tests should cover these cases. With ten ad entries and fifteen list entries, positions 10 through 14 should be normal rows from both getItemViewType and getView without throwing. Binding the same ad into a second holder while it is still attached to the first should move the view and call render. And once its holder is unreachable, a listener's isValid should return false.